The Kotlin code that reads shared constants from DeviceManager, KMinVersion, AppGlobalData and DbDataUtil still uses getter-style calls, such as DeviceManager.getHYSensorHeadType_NotChange() and DeviceManager.getHYMotionSensorPirRangeType_Has(). This form is clumsy, and it depends on how those holders expose their values. It has stopped matching how the constants are meant to be referenced. Every Kotlin caller, including the SV device motion-sensor provider, should read these constants as plain property names. The checks that show the save button and detect the PIR range type must keep working exactly as they do now.

In this provider, sigNode.deviceInfo!!.motionSensorInfo.sensorHeadType is compared against the NotChange head-type constant in three places. Each of those runs only when both hfType and pirType are 0, and if it matches it makes tvSvDeviceSave visible. A fourth place decides hasPir. It requires a nonzero pirType and a motionSensorPirRangeType equal to the "Has" constant. Every one of these reads the constant through a getter call on DeviceManager. The way these constants are exposed is being tidied up, so the Kotlin side should reference them directly by name: HYSensorHeadType_NotChange and HYMotionSensorPirRangeType_Has.

I am switching the call sites to property access instead of adding local aliases or wrapper functions. The other Kotlin callers are moving the same way, so this keeps the codebase uniform. Those callers include the one-key-copy and motion-sensor-setting activities, the SV device setting activity with HYSensorHeadType_CanChange and AppGlobalData.DEFAULT_MAX_CCT/DEFAULT_MIN_CCT, and the push setting screen. One name there is worth checking: KMinVersion's subarea constant is written with a lowercase k (kMinVersionSupportsSubareaDevice), unlike its siblings. I should make sure the declaration in KMinVersion and each call site use exactly the same spelling. The declaring side also needs a look to confirm the names resolve as properties from Kotlin. If a holder only exposes a getter, these references will not compile.

The semantics must not move. The sensorHeadType comparison still guards against a null motionSensorInfo. The hasPir check still uses safe calls, so a null deviceInfo or motionSensorInfo makes it false. The !! on deviceInfo in the head-type branches still throws on null, as before. I am not touching any of that, or the `==` comparisons. The hfRange string array and the sensorType mapping (1 HF, 2 PIR, 3 HF+PIR) also stay unchanged.

A build is the main guard, because a wrong name fails at compile time. Beyond that, a test should pin down a few behaviours. A node with hfType and pirType both 0 and a NotChange head type shows the save button, and any other head type leaves it alone. hasPir is true only when pirType is nonzero and the range type equals the Has constant. hasPir is false when motionSensorInfo is null.